Several Robolectric tests wait for a toast by checking only the most recent toast's text. When a second toast appears before the wait condition is checked, the expected message is missed, and the test hangs or fails. The wait should succeed once the message has shown at any point.

Right now every toast wait in these tests polls "message".equals(ShadowToast.getTextOfLatestToast()), so it only matches if the wanted toast is still the latest one. If the activity or a background service posts another toast right after, for example during the upload flow where the "图片上传失败!" toast can be followed by other feedback, the condition never becomes true and the wait runs out. That makes the tests depend on toast ordering, not on whether the message was shown. ShadowToast.showedToast(text) checks all toasts shown so far, so I'm switching the predicate to that. I'm not adding a custom loop over shown toasts because the shadow already provides this.

The same pattern appears across the other test classes (settings, register, mutual help, support, and others), so I'm changing them all together. Where a test also asserts that the latest toast equals the message, as in the account fragment test, I leave that assertion in place, because there the ordering does matter. One edge case: showedToast also matches a toast from earlier in the same test. Where a message repeats, the wait could pass too early. The messages here look different at each step, but that is worth checking.